In GridViewScreen5 the selected grid item does not show up as highlighted. Its label is drawn in black like every other item. Also, pressing up does not scroll the view back correctly when the row holds anything other than three columns. The selected item should be drawn in the highlight colour, and scrolling up should follow the real column count.

In the item loop of drawItems, the colour is set to 0, 128, 192 when bPosition equals bItemIndex. A few lines later, right after setFont, the code calls setColor(0) for every item. That second call overrides the highlight, so the selected label comes out black. The fix is to set black first, as a default, and then let the selection check override it. I am not adding an else branch; setting the default first keeps the code shorter, and the same pattern is going into the sibling grid screens. I still need to check whether anything after the image draw resets the colour.

In upKey, the branch that steps back a row tests bItemIndex against bPreByteAdder*3. It should compare against bPreByteAdder*bHorizontalNumber, the first index of the top visible row, to match how downKey scrolls forward. With the literal 3, any layout with other than three columns scrolls at the wrong row. A test should check that the selected item is drawn in the highlight colour, and that moving up from the first visible row decrements bPreByteAdder exactly once for several column counts.